ShopApi refers to its networking and reactive types through opaque names that are hard to follow: `b_2`, `ad`, and one-letter builder calls such as `a`, `b` and `c`. Nobody can read what the header-building code does or what the public fetch methods return. The sibling API clients built on BaseApiService are moving to the standard OkHttp, Retrofit and RxJava names at the same time, so ShopApi has to match them. Otherwise the shared base class and callers won't line up. The header values, their order and every request should stay exactly as they are today.

Right now ShopApi's request rewrite takes `chain.request()` and builds from `original.newBuilder()`. It copies the original headers with a call named `a(original.c())`. It appends the language, content-type and accept values with `b(...)` and sets the URL with `.a(chain.request().a())` before `build()`. The private header helper uses `b(...)` for every header: Authorization, app code, TokenVersion, DeviceId, HideMature, the REST key, the flags header and User-Agent. Every public fetch method returns `b_2`, and the review and message submitters take a `ResultListener<ad?>`. The meaning of these names is unclear from the file alone. I can only tell their roles from how they are used.

I'm doing this now because the other clients extending BaseApiService are switching to the same vocabulary. MessageClient, FreeContentClient and AudioCatalogService are moving to `okhttp3.Request`, `Interceptor.Chain`, `retrofit2.Retrofit` and `io.reactivex.disposables.Disposable`. ShopApi overrides the same hooks, and its methods are consumed the same way. If it keeps the old names, its return types and builder calls no longer agree with the base class or with callers expecting `Disposable`.

I read the old calls from their usage. `a(original.c())` copies the headers, so it becomes `headers(original.headers())`. `b(name, value)` appends a header, so it becomes `addHeader`, which matches what the sibling clients use for the same call. I avoid `header(...)`, because that replaces existing values, and that would be a behavioural change rather than a rename. `a(chain.request().a())` becomes `url(chain.request().url())`. `b_2` becomes `Disposable` and `ad` becomes `ResponseBody`.

I considered keeping the short names behind type aliases, but that only moves the confusion somewhere else and leaves the builder calls unreadable. A straight rename keeps each statement where it is, so the logic stays easy to compare.

The header rules must come through untouched:
- `accessToken` wins over `guestToken`, and at most one Authorization header is written.
- The app-code, DeviceId and HideMature headers are sent only when their values are non-null.
- TokenVersion is sent only when the version is above zero.
- The flags header is written with value "d" only when `auth.isGlobalTest()` is true. Its name depends on whether the app key is "ME_102".
- The User-Agent prefix is "BooklyGo/" for that app key and "Bookly/" otherwise.
- The instance-specific headers come before the three fixed ones.

Because the original headers are copied and then appended to, this rename doesn't change how duplicates behave.

Beyond this file, every caller that stores or disposes of the returned value, or passes a listener for the review and message calls, needs its types updated. That probably includes screens and view models using these fetch methods. BaseApiService's abstract signatures also need a look, to confirm they now use `Interceptor.Chain`, `Request` and `Retrofit`.

A test should run a fake chain through the rewrite and assert the following:
- the exact header names, values and order;
- Authorization comes from `accessToken` when both tokens are set;
- TokenVersion is absent at zero;
- the flags header name and User-Agent prefix follow the app key;
- the outgoing URL equals the incoming one.

A second check should confirm that a fetch method returns a `Disposable` that can be disposed without error.